The account screen's content lambda types its layout-scope parameter with the unclear name x.y_2. Other scaffold content classes in the app are moving to androidx.compose.foundation.layout.ColumnScope. AccountScreenLambda should declare that type too, for both the account-menu and card-form variants. That keeps it readable and consistent, and lets it take the same ColumnScope as its peers.

AccountScreenLambda implements Function3 over x.y_2, Composer and Int, and it dispatches on branch. Branch 0 goes to accountMenuContent and any other value goes to cardFormContent. Both helpers take the same three arguments and begin with the same skip check, flagsIn and 0x51 == 16, before they cast the composer to p0.v_2. The scope parameter is only passed through with an opaque type. The sibling scaffold content classes are switching their scope to androidx.compose.foundation.layout.ColumnScope, so this class should declare the same type. Otherwise it would probably no longer match the callers that hand it a ColumnScope.

I will change the type in the Function3 supertype, in invoke and in both private helpers. Leaving any one of them on x.y_2 would probably break the override or the call inside invoke. I will keep the fully qualified name, as the other files that rename inline do, and not add an import. The bodies stay as they are: the branch dispatch, the 0x51 check and the p3 → flagsIn pass-through. Where the lambda gets built and invoked still needs a look to confirm it passes a ColumnScope. A test should compose both branch values and check that each renders its content, and that the skip path still fires when the flags equal 16.